The group definitions for message type BQ nest the Parties group (453) inside the 1052 group. That is one level too deep. Parties belongs directly in the entry that also holds 454, 864, 1018 and 1158. As things stand, a message carrying Parties next to a 1018 block gets grouped wrongly, so the nesting needs correcting.

Today, group 1018 references 1052, and group 1052 references 453. So a 453 count tag is only accepted as a nested group while a 1052 entry is open. That makes the chain 1018 → 1052 → 453 → 802, and the comment on 1018 describes it as four levels. In real messages, Parties sits beside 454, 864, 1018 and 1158 in the same entry. When it follows a 1052 block, it is probably taken as part of that 1052 entry instead of the outer one.

I will drop 453 from group 1052's referenceSet and add it to the group that already references 454, 864, 1018 and 1158. I am not leaving it in both places, because one count tag valid at two depths would make it unclear which entry it belongs to. The comments there change too: that group now has five nested groups, and the 1018 chain is only two levels (1018, 1052). Group 453 itself should probably still reference 802, but that needs a look. A test should parse a message where 453 follows a 1018/1052 block and check that the parties attach to the outer entry, not the 1052 entry.